On the assign-PIN screen for a new account, the welcome dialog is shown again every time the fragment restarts, such as when the user leaves the app and comes back. This stacks up duplicate dialogs. Separately, pressing Done on the keyboard submits the PIN even when the submit button is disabled, which bypasses whatever condition keeps the button off. Wanted: at most one welcome dialog at a time, and Done submits only when the button would.

The new-account branch runs inside onStart. Whenever ARG_IS_NEW_ACCOUNT is true, it builds and shows an FzDialogFragment through FzDialogFragment.Builder. Because onStart runs again after each stop, any restart while the dialog is still open puts another copy on top. The comment even says it shows again on every restart. One fix would be to move the dialog to onCreate or onViewCreated, or to keep a "shown" flag in saved state. But the text and visibility setup in that branch still has to run on every onStart, and a flag would also stop the dialog from coming back after it was dismissed, which changes behaviour. The smaller fix is to keep it where it is and skip showing it when parentFragmentManager.findFragmentByTag(FzDialogFragment.TAG) already finds one. That assumes the Builder shows the dialog on parentFragmentManager under that TAG, so I need to check that. If it uses a different manager or tag, the guard never matches. Another FzDialogFragment with the same tag would also suppress the welcome one, which is probably acceptable here.

The editor action listener calls submit() on IME_ACTION_DONE with no other check. It ignores buttonSubmit.isEnabled, which is probably driven by PIN validity. Making it also require binding.buttonSubmit.isEnabled ties the keyboard to the button's state, and the listener still returns true for every action. Tests should cover three things: restarting the fragment leaves a single welcome dialog, Done with the button disabled does not submit, and Done with it enabled does.